When the community pager rebuilds a tab it destroyed earlier, the tab comes back with an empty list. It then loads from whatever page number it had reached before, not from the start. The user sees a list that begins partway through, or is empty, and the first items are missing. A rebuilt tab should show its content from the first page again, just like a freshly opened tab.

In instantiateItem, each position (0, 1, 2) creates a new CommunityListAdapter for its list and then calls loadTab(position). The comment there says each tab loads at its stored page number. The page counters firstPage, secondPage and thirdPage are fields on the pager adapter, so they outlive the views. When the ViewPager destroys a tab and later rebuilds it, the adapter is new and empty, but the counter still holds the page that load-more reached before. The first request therefore asks for a later page, and the early items never appear.

The simplest fix is to reset the matching counter to 1 when the new adapter is created, before loadTab runs. That ties the page state to the adapter's lifetime. The other option is to keep the old adapter and its data, but that needs more caching than the code suggests. I also need to check that loadTab and the refresh path read these fields and start from 1. I also need to see whether a late response from a request sent before the rebuild could still arrive and fill the new adapter. A test should scroll a tab past page 1 and force the pager to destroy and recreate it. It should then check that the next request asks for page 1 and that the list starts from the first items.